In EditAction.showAppListDialog, the locals that sort the selected content into stills and movies, and the string that ends up as the MIME type, have meaningless names (set, set2, s). This makes the "stills take precedence" rule hard to read and easy to get wrong. Make this section readable without changing which MIME type is chosen or how the dialog behaves.

Today the method walks the list and puts each IRemoteContent into set2 when EnumContentType.sStill contains its type, or into set when sMovie does. It then picks "image/jpeg" if set2 is non-empty, otherwise "video/mp4" if set is non-empty. Otherwise it calls AdbAssert.shouldNeverReachHere and falls back to an empty string. That string and the size go to AppListDialog. The comments already explain the precedence, but with the names set2 and set, a reader has to trace the loop to see that set2 holds stills. Swapping them by mistake would flip the precedence. I'm going to rename them to stills and movies, and rename s to mimeType. I'm keeping the logic exactly as it is. A wider refactor, such as early returns or replacing the sets with booleans, would be tidier, but it would touch behaviour I don't want to risk in a pure readability pass.

The explicit cast of the anonymous listener to AppListDialog.IAppListDialogListener is redundant, because the anonymous class already implements that interface. I'll drop it while I'm here. The listener body, including mAppSelected, stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a mixed list still yields "image/jpeg", that a movies-only list yields "video/mp4", and that an empty list still reaches the assertion path with "".